Our list item binders, such as the new-friend list holder, extend the trecyclerview BaseItemHolder but override methods with unclear single-letter names (a(), b(View), a(holder, item)) and read the context from a field named g. The base class now exposes these hooks as getLayoutId, onCreateViewHolder and onBindViewHolder, with the context in mContext. Every holder should be brought in line with those names so the project builds against the base class, reads clearly, and keeps binding rows exactly as before, with the same text, colours and backgrounds per status.

Right now NewFriendListHolder returns R.layout.item_new_friend from a(), builds its holder in b(View), and casts the holder and the AgreeListBean.DataBean item in a(holder, item) before passing them to bindItem. bindItem loads the user's avatar with Glide using g. It then switches on getStatus() for 10, 11, 20 and 21, setting the label, text colour and background, with the colours read through ContextCompat.getColor(g, ...). Status 11 is the only case that uses the drawable background. The overrides carry @Override, so once the base class declares its hooks under the descriptive names, these methods no longer override anything and the build fails. The context field is probably renamed the same way, which also breaks every reference to g.

The simplest fix is to rename each override to match the base class and switch every g to mContext. I considered an intermediate subclass that keeps a() and b() and forwards to the new names. I rejected it because it keeps the unclear names alive and adds a layer every holder would have to know about. I keep the visibility as it is: getLayoutId and onCreateViewHolder stay public and onBindViewHolder stays protected. bindItem, the casts and the status switch stay as they are, so rendering does not change. Only the spelling of the hooks and the context field changes.

This cannot be done in one file. AdditionalListHolder, ProvideRecordHolder, RouteDetailHolder and PayDetailHolder extend the same base and need the same renames, including their ContextCompat.getColor calls that use g. There are probably more holders in the project. I still need to search for any remaining override named a or b, or any use of g, in BaseItemHolder subclasses, and check that nothing calls these hooks directly by their old names. @Override helps here: any holder I miss fails to compile and does not silently stop being called.

For verification, the first check is that the project compiles against the base class. Beyond that, a binding test for this holder should pin down that getLayoutId returns R.layout.item_new_friend. It should also check that binding items with status 10, 11, 20 and 21 produces "待审核", "同意", "已同意" and "已忽略" with the same colours as before. Status 11 should get the shape_circle_72_color_ffd169 drawable, and the other three a white background. Finally, it should check that Glide is started with mContext, so the avatar still loads.